When saving a QR code bitmap to a file in ShareQrcodeKit, the output streams are left open if compressing or writing throws, because the error goes straight to the catch block. File handles leak on failure. The streams should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream, wraps it in a BufferedOutputStream, calls bitmap.compress with PNG, and then closes bos and fos by hand. If compress or the buffered flush throws, control jumps to the catch, which only logs through LogUtils.e. Neither close runs, so the file descriptor stays open until finalization. Kotlin's use closes the resource in every case, so I nest two use blocks: the outer one owns fos and the inner one owns bos.

Wrapping only the buffered stream would usually be enough, since closing bos also closes fos. The catch is that if the BufferedOutputStream constructor threw, fos would leak. The nested form is explicit and cheap. When bos closes it flushes and closes fos, and the outer use then closes fos a second time, which FileOutputStream tolerates. Exceptions still reach the existing catch and are logged the same way. The canWrite early return and the PNG quality comment stay as they are. A test would stub a bitmap or stream so that compress throws, then check that the underlying stream was closed and that the error was logged rather than propagated.